Links that open the filters of a list, or the schedule by day, lead nowhere today. The route table in Nav has no entry for those paths, so a deep link can't reach those screens. These links should open the matching screen the way other routed paths such as "/video" or "/zoom_image" already do.

Nav keeps a table of paths, and each path maps to a fragment class name. Paths like "/video", "/view_image" and "/zoom_image" are listed there, but the filter screen and the day-by-day schedule screen are not. These two screens name their own path, so a link to either one finds no route. I'll register "/filters" for app.filters.FilterFragment. For the schedule, I'll build the path from ScheduleType.ScheduleTab.SCHEDULE.getUrlType() instead of repeating the string, so the route follows whatever path the tab itself declares. I'll give the schedule fragment's fully qualified name because it lives in a different package.

The fragments probably depend on components in the registry. FilterScreen, ScheduleConfig and EventComponent most likely need to be registered in Controller, or the screens will fail when they open. A link may also carry an empty filter_id. FilterRepository should treat an empty id like a null one and fall back to SCHEDULE. A test should open both paths through a link and check that the right fragment is shown. It should also check that an empty filter_id ends up on the schedule filter.